Several of the news list item view bindings, including the big-image-top, image-top, image-top-overlay and big-right-image layouts, look up their child views through `findChildViewById` on `R$dimen`, imported from `androidx.appcompat`. That is a dimension resource class from an unrelated library, which is an odd and fragile place for a view lookup, and it ties the bindings to appcompat internals. The bindings should resolve their views through the view binding library's own lookup, consistently across all these binding classes. They should still bind correctly and still report a missing view the same way.

Each binding's bind method walks a labelled `missingId` block. It assigns `id` to one `R.id` constant at a time, calls `R$dimen.findChildViewById(rootView, id)`, and casts the result to the declared view type. If the lookup returns null, it breaks out, so the code after the block can report which id was missing. In `MListItemNewsBigImageTopBinding` that covers the date, image, kicker, kicker container, both no-access indicators, summary, text container, title, top spacing and visual background. The sibling bindings follow the same pattern with their own sets of ids.

The problem is where the lookup lives. It is unclear why `findChildViewById` hangs off `R$dimen` in `androidx.appcompat`. A resource constants class is not a natural home for a view-traversal helper, and depending on it means the bindings rely on whatever that class happens to expose. It should be `androidx.viewbinding.ViewBindings`. That is the view binding library's helper for this exact job, and it takes the same root view and id and returns a `View`, so the change is a one-for-one replacement of the import and the call owner.

One alternative would be `rootView.findViewById(id)`, which needs no import at all. I would rather not switch semantics while fixing a dependency. As I understand it, `ViewBindings.findChildViewById` searches the root's children and not the root itself, which fits how view binding expects ids to be resolved. `findViewById` could match the root if it ever carried the same id. Writing a private helper in each binding would duplicate library code for no gain.

The casts stay exactly as they are, and so do the comments about them. A view with the right id but the wrong class still fails with a `ClassCastException` rather than going down the missing-view path. That matters here because the kicker is a `PerfectCenterTextView` in some of these layouts and a plain `TextView` in the image-top layout. The null checks and the `break missingId` flow are unchanged, so a genuinely absent view still ends up in whatever the code after the block does with `id`.

This has to be done in every binding that uses the old lookup, not just this one. The image-top, image-top-overlay and big-right-image bindings get the same treatment, and I should search the project for any remaining `R$dimen` reference so none is left behind. Unrelated imports stay put, such as `CoordinatorLayout` here or `AppCompatTextView` and `PercentRelativeLayout` in the right-image binding. The library module's build configuration probably needs a look to confirm `androidx.viewbinding` is on its compile classpath. Otherwise the new import will not resolve.

A test should inflate each affected layout, call `bind` on the root, and check that every field is non-null and of the declared type, including the `PerfectCenterTextView` and `BalancedTextView` fields. A second case should bind a root that lacks one of the required ids and assert that the missing-view path is taken, rather than a null field or an unrelated exception. A third could give a view the right id but the wrong class and confirm it still surfaces as a `ClassCastException`. Together these pin down that only the lookup source changed, not the binding behaviour.